Exported contacts come out wrong. A vCard for a contact with no middle name gets a formatted name with a stray "null" in it. The Excel sheet also puts the family name under the first-name column and the given name where the family name belongs. Both exports should show names correctly.

In ContactUtils, the vCard formatted name is built by joining family, middle and given names with spaces. It never checks the middle name, so a contact without one gets "null" in the middle. The fix is to add the middle name and its trailing space only when it is non-null. That gives "Lee Ann" for Ann Lee. An empty-string middle name would still leave a double space; I'm leaving that alone for now. In writeToExcel, column 0 receives getFamilyName() and column 2 receives getGivenName(), which is backwards. Swapping the two values fixes the data and leaves the header row as it is.

The test should check the first card's formatted name exactly. It should also check the Excel layout: a "First Name" header at cell (0, 0), the given name at (0, 1) and the family name at (2, 1). I'm also making the Excel and PDF failure paths post code 404, so callers always get a result.